In the battle flow, confirming a join invitation and the step after it go through the army page, but this step belongs to the build panel's choice flow. The player's choice should be sent and its state followed there. The battle flow also cannot yet receive several replies and notices. These are: picking a copy on the copy select screen and asking for its groups, the copy step reported at login, and the flow info and flow result replies. A failed flow result should show the server's message to the player.

In case 17, once TipDialog.updateConfirm returns 0, the code calls ArmyPage.open with checkJoinBlock(dropData[cursor]) and sets ArmyPage.openMode to 1. Case 18 then polls ArmyPage.update and returns that result unless it is 0 or 1. The confirmed block should be handed to the build panel instead, so I call BuildPanel.sendChoice with the same checkJoinBlock argument. Case 18 then polls BuildPanel.updateState2. The 0/1 passthrough check and the openMode assignment stay as they are. Whether openMode still matters on this path needs a look.

For the new receivers I add small static entry points. Selecting a copy stores it in chosenCopy and calls requestFbGroups, the request the copy screen already makes. The login step is stored in a byte field. The flow info and flow result replies each record the time from BaseUtil.getCurTime and read a result byte and a UTF message, in that order. The flow result reply is read the way readCreateResult reads its reply: a nonzero result passes the message to TipDialog.showMessage. The info reply only stores its values. This matches how some of the other panels I'm touching keep their replies as time, result and message fields rather than through one shared structure.

The packet dispatch still has to route these replies to the new readers, and I need to check that the byte-then-UTF order matches the server. A test should check three things. First, confirming an invitation reaches BuildPanel.sendChoice with the checkJoinBlock value. Second, case 18 passes on results other than 0 and 1 from BuildPanel.updateState2. Third, a flow result of 0 stays silent, while any other value shows its message.